Several callback overrides in the YouTube player controller's listener use one-letter parameter names such as `s` and `d`. These say nothing about what each value means. Renaming them to descriptive names would make the error, API-change and current-second handlers easier to read, with no change in behavior.

In the listener inside YoutubePlayerController, `onError` takes `s: String?` and sets `state` to `PlayerState.STATE_ERROR`, then notifies `listener`. `onApiChange` takes `s` and does nothing. `onCurrentSecond` takes `d: Double` and truncates it into `currentPositionSec`, so 4.99 becomes 4. The parameter names hide meaning, especially `d` in a position callback. I'll rename them to `error`, `log` and `sec`. For `onCurrentSecond` I also need to update its body so it truncates `sec` in place of `d`.

This is purely cosmetic. Kotlin override parameter names don't affect dispatch, though renaming can trigger a named-argument warning if they differ from the interface's names. That's worth a glance but it isn't an error. I'm leaving `onLog(s)` and `onDuration(d)` alone for now to keep the change narrow, though they could get the same treatment later. No new test is needed. The existing checks that an error sets STATE_ERROR and that the current second is truncated should still pass unchanged.